Many screens that show swipe lists, including the front waiting-dispatch detail screen, still bind their list view as the old SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package. We want them to use the swipe recycler library's current SwipeRecyclerView class so the app builds and binds correctly against the newer library.

The binding class for FrontWaitingDispatchDetailActivity looks up R.id.list with Utils.findRequiredViewAsType and requires the view to be a SwipeMenuRecyclerView, imported from com.yanzhenjie.recyclerview.swipe. The same pattern repeats across many other _ViewBinding classes, such as OneKeyHandonOrgActivity, StationInStorageListActivity and OperateDataShowActivity. The library's current class is SwipeRecyclerView in com.yanzhenjie.recyclerview. Once the dependency moves to that version, the old import probably no longer resolves. Even if it did, the required-type check would throw whenever the inflated view is the new class.

The fix is to change the import and the class literal in each binding. The view ids and field names stay as they are. I won't add a compatibility subclass under the old name, because that keeps the outdated API alive. Other places still need a look and probably need the same rename: the target field declarations such as `list`, the layout XML tags, and any menu or listener types from the old package. A test should inflate each affected screen and confirm that binding succeeds without the required-view type error, and that swipe menus still appear.